The company honour gallery page builds its swipe-page entry using the older page-item field layout. Its title, link and share/like/favourite buttons therefore don't reach the viewer the way other pages' items now do. Bring it in line so the title, link and action buttons show correctly.

In coSwpPageList I build one SWPPageItem of type "xphoto". Positionally it gets the user data, modname and company id, then an empty string for the title. The real title, url and tools go in as named desc/url/title/tools arguments. The item model has probably moved to a different field set. The xvr player caller now passes the title as the fifth positional argument, icon by name, the page link as burl, and the h5 target as h5url. So this page is out of step.

I'll pass the title, the company name plus "公司荣誉", in the fifth position. I'll set icon to an empty string and move the link "company/honor/show?id=…" to burl. The udig/ufav/share array becomes bopsshowbtns, which I take to be the action-buttons field; that needs checking against the model. The image-list mapping stays as it is.

Any other "xphoto" or "h5" constructors that still use url/title/tools need the same update.

A test should check that the item's title, burl and visible buttons come through as expected.